The reading and pairs screens still look up string and dimension resources through the numbered variants `AppUtils.getString2` and `AppUtils.getDimension2`. The rest of the code uses the plain `getString` and `getDimension`. This affects toasts, tips, button labels, progress text and toolbar icon sizes. Having two lookup paths for the same job makes it unclear which one to use and harder to keep behaviour consistent. I want these screens to use the same resource helpers as everything else. Every label, formatted message and icon size should look exactly as it does today.

In the pairs "brira rex" activity, every user-facing resource string is fetched through `AppUtils.getString2`; the orange "注意：" prefix is a literal. That covers the orange "注意：" tips for the topic and model-essay images, the upload and re-upload button labels, the take-back toast, and the "last task not found" toast when the reuse switch is flipped. The sibling screens do the same: the subject variant, the review-progress fragment, and the two select-read activities. Those two activities also size the toolbar's right icon through `AppUtils.getDimension2(R.dimen.dp_23)`. Elsewhere the codebase already has `AppUtils.getString` and `AppUtils.getDimension`. I want one way to resolve a resource, so these call sites should move to the plain helpers.

It is unclear why the numbered variants exist. Before swapping, I need to open both pairs in `AppUtils` and confirm they really do the same thing. That means the same context, a String (not a CharSequence) for the string helper, and a float pixel value for the dimension helper, since the callers cast it to int. Several callers depend on the return type. `String.format` is given the looked-up format string, and `fromHtml` gets the string concatenated onto an HTML prefix. `TextUtils.concat` appends the percent suffix. `setText` receives a ternary that picks between two resource ids. If `getString` takes an int id and returns a String, all of these compile and behave the same. If `getString2` resolved against a different context or locale, the swap could change what the user sees, so that needs a look first.

I am doing a straight substitution at each call site rather than redirecting `getString2` to `getString` inside `AppUtils`. Redirecting would leave two names for one behaviour, which is the confusion I am trying to remove. Keeping the argument expressions untouched also keeps the change mechanical. The ternaries on `setting.getTitleImg()` and `setting.getExampleImg()` stay as they are, and so do the `size`, `getMarkingNum()` and `count` arguments to the format strings.

Edge cases mostly come from format strings. `read_pairs_take_back_tips_format`, `read_topic_index`, `read_still_have_share` and `read_in_all_num_share` must still come back raw, with their placeholders intact, so `String.format` fills them in. If either helper pre-processes its result, for example by formatting or trimming it, the output would differ. The `position == 0` early return and the null-`matchingTopic` path only change which helper supplies the toast text. The switch is still reset with `setChecked(false)` in both places. The dimension swap matters only if `getDimension2` rounded or converted differently from `getDimension`. A different rounding would nudge the toolbar icon size by a pixel.

Beyond this activity, I need to sweep the whole module for any remaining `getString2` and `getDimension2` callers, including files I have not yet touched. Once nothing references them, I can decide whether to delete them from `AppUtils`. That decision probably belongs with this change if the module is now clean, but it needs a project-wide search first, since other modules may still call them.

For verification, a test or a careful manual pass should check the following. The take-back toast still reads the formatted count. The image tips still render the orange "注意：" prefix followed by the tip text. The upload button shows the first-upload label when no title or example image is set, and the re-upload label otherwise, including after a new image is picked. Flipping the reuse switch on the first topic shows the not-found toast and leaves the switch off. On the select-read screens, the topic index, progress percent, remaining and total counts should match the previous output. The toolbar icon should keep its 23dp size.